Job records are still stored outside the Room database that the other local tables (orders, occurrences, transitions, volumes, barcode, files, user) are moving to. Jobs should be kept in the same Room database as a "job" table. Devices already hold job data under the current table and column names, such as idOrder, storeId and the snake_case last_beep_* and window columns. That data has to remain readable after the move, without renaming anything users or other code depend on.

JobEntity today is a plain Serializable Java class with a no-arg constructor and private fields. It carries status constants, and 3 is not used among them. Nothing tells Room how to persist it, so it cannot be listed in the database alongside the new Kotlin entities like OrderEntity and OccurrenceEntity, which already declare table names and legacy column names. I want jobs in the same database so DAOs and queries can work across all these tables consistently.

I'll annotate the existing class rather than rewrite it in Kotlin, so the many Java callers and the Serializable contract stay intact. It becomes @Entity(tableName = "job"), and id is an auto-generated @PrimaryKey. Because id is a nullable Long, a fresh object with null id inserts as a new row. Several fields don't match the stored column names, so they need explicit @ColumnInfo. fkOrderId maps to idOrder, identification to storeId, and internalIdentification to internal_identification. isAlreadyProcessed, the last_* fields, the customer name and the window fields map to snake_case names. That way the Room schema probably lines up with the table already on devices and a migration can preserve rows. Fields like jobId, status, photo and iata keep their names, and photo as byte[] becomes a BLOB.

I still need to check that getters and setters exist for every field, or Room won't compile the entity. The database class must list JobEntity, and a migration must match the existing job table exactly, including column nullability. Tests should cover an insert and read round trip, the auto-generated id, and the exported schema column names.